The promo card view no longer compiles against the shared view helpers. Its margin calls still pass `top` and `bottom` as named arguments, but the margin helper's parameters now go by different names, so the build breaks. The card's large and compact layouts should keep their current emoji and subtitle spacing while compiling cleanly against the helper as it is now.

In `PlumStandardPromoCardView`, the two styling paths set spacing through `setMarginsPx`. The larger style uses `dim_32` above the emoji and `dim_16`/`dim_32` above and below the subtitle. The narrower style uses `dim_24`, and `dim_8`/`dim_24`. Every call passes the named argument `top`, and the subtitle calls also pass `bottom`. The helper's parameters are probably now `topMarginPx` and `bottomMarginPx`, which would mean these named arguments no longer resolve. Other call sites seem to be adjusting to reshaped helpers in the same sweep, such as `context.getColorCompat(colorRes)` used as an extension and `urlInterceptor` read as a property, so this looks like one coordinated API update.

The smallest fix is to rename the argument labels and leave every value alone. Switching to positional arguments would tie these calls to the helper's parameter order, which is easy to get wrong for a four-sided margin function. The named form also still shows which side each dimension applies to. I will keep the `getDimension(...).toInt()` conversions unchanged, and I assume the unnamed sides still default to leaving existing margins as they are; that default needs a look in the helper. Any remaining callers that still use `top`/`bottom` need the same rename. A simple check is that the card builds and that both styles still give the emoji and subtitle the same pixel margins as before.